The camera tests pass even when the screens do not work for a real user. They click views directly, including views that are hidden. Because of this, a bug goes unnoticed: after a segment is paused, the record button disappears, so a second segment cannot be recorded. The test even asserts the beauty panel that replaces the button. I want the tests to tap only what a user could see, and I want recording to work again: pause, record again, delete the last segment, and go on through the editor to the post screen.

Today the test helpers call performClick on whatever binding field they reach, whether or not the view is on screen. recordSegment records for 2000 ms and toPostScreen taps filterButton right after. Job25 records one segment and asserts that beautyPanel is visible afterwards. None of this checks visibility, so a layout that hides the record button after a pause still passes. The camera activity is built with Robolectric.buildActivity(...).setup() and never torn down.

The cause is in CameraCaptureViewModel. The recordState setter writes isPaused whenever the state becomes RecordStateIdle, and the binding treats isPaused as "show the beauty panel, hide the record button, Next and delete". A paused take leaves the recorder idle, so the user lands on the beauty panel and cannot record again. recordingActive is also its own MutableStateFlow next to isRecording, so the two can disagree about whether a take is running.

I will remove the setter so that isPaused stops following recorder state. It becomes a purely UI flag. I will make recordingActive a getter that returns isRecording, so there is one source of truth: the record and resume taps set it, and a pause or stop clears it. I prefer this to patching the setter to compare other states, because the problem is tying a display flag to the recorder at all. Two flows that describe the same fact will drift again. I will write this meaning down on isRecording so the next reader does not reconnect them.

The test side needs a tap extension that asserts isShown before clicking. Every click in the file but the sound row's goes through it. That exposes several places where the tests relied on hidden views. Next, which is filterButton, appears only once 5 s are recorded, so toPostScreen and job26 must record 6000 ms. The post screen's tvPublic sits under a who-can-watch header, so the test must tap clVisibilityHeader first and let the looper run. The sound row's action button shows only when the sound is playing, which nothing in the list sets. I will leave that one as a direct click with a comment saying why, and it probably deserves its own look. I will also keep the ActivityController and destroy the camera in an @After. The recorder's segments probably live with the activity, and one test's parts should not carry over into the next.

Job25 should pin down the fixed flow. Two 1500 ms segments in a row must give two entries in partsPathList, which is only possible if the record button comes back after a pause. Flipping still toggles isFront. Deleting the last segment through the dialog must leave one part. The duration must drop below 2000, and Next must be hidden again, since 1500 ms is under the threshold. One more 4000 ms segment crosses 5 s, and then toPostScreen, given the existing capture, should reach the post screen with a non-empty generated video file. That proves the remaining segments are joined. toPostScreen therefore takes an optional capture, defaulting to a fresh camera with a 6000 ms segment.

The other tests, like job27 and the draft list, keep their checks but switch to tap, so any hidden control there will fail loudly rather than pass silently. The sound-detail test builds its own camera, so it must also record its controller for the teardown.